In CreateUserTask.createUser, an unused local, existingId, reads the stored user id and is then ignored. The value returned by the create-user call sits in a vaguely named variable, result. Both make the code harder to read. Tidy this alongside similar cleanups in other task classes, without changing behaviour.

createUser begins by calling KonotorPrefs.getUserId into existingId, but nothing uses it. The real guard against creating the user twice is the KonotorPrefs.getUserCreated check that follows. So the read is dead, and it is misleading, because it suggests the stored id matters. I'm dropping it, and I'm renaming result to userAlias, since it holds createUserResult.getAlias() and is what gets stored through setUserId. The storage calls, setUserCreated("yes"), syncUser and the return of 1 on success stay exactly as they are.

This is part of a wider naming cleanup. In other classes kAppId becomes appId, tempModel becomes firstMessage, and so on, with unused locals dropped. One concern is whether KonotorPrefs.getUserId has side effects. It probably is a plain preference read, but I should confirm that before removing the call. Tests only need to pin down unchanged behaviour: a second call returns early once userCreated is set, and a successful call stores the alias as the user id.